In the chart-type data update command, the current slide is first copied into a second local variable that is used only once, to look up the selected shape's index. The extra name makes the code harder to follow. Readers should see one clear slide reference, with behaviour unchanged.

Right now `UpdateChartTypeDataCommand` looks up `currentSlide` through `SlideUtil.getSlide`. It then binds that same value to `slideObject`, and that name is used only once, as the first argument to `SlideUtil.getShapeIndex`. The second name adds nothing. It makes a reader wonder whether `slideObject` differs from `currentSlide`, for example through a conversion or a different lookup, and it does not. Passing `currentSlide` straight to `getShapeIndex` and dropping the alias makes it plain that the shape index is computed against the slide that was just fetched.

This is a pure readability cleanup, so behaviour should not move. The order of evaluation stays the same: the shape id is still taken from `values.last()` of the selected shapes, with the cast to `ShapeObject`, before the index lookup. The existing comments about `NoSuchElementException` and the failing cast still hold. I should check that nothing later in the method refers to `slideObject`. No new test is needed, and the existing tests for this command should pass unchanged.